In the day forecast chart, an hour forecast at exactly -1 degrees is treated as if no temperature had been read yet. The min/max range then comes out wrong, for example for readings 5, -1, 3. The chart should keep 5 as the maximum and -1 as the coldest value.

Right now the view sets minTemp and maxTemp to -1 as a "not yet seen" marker. In setTempList, whenever maxTemp or minTemp still equals -1, the loop overwrites it with the current forecast's temperature. A real reading of -1 matches the marker. With 5, -1, 3, minTemp becomes -1 on the second hour, and on the third hour it still looks unseeded, so it gets replaced by 3. maxTemp can be hit the same way.

The fix is to seed both values from the first forecast only, using i == 0, and not from a magic value. I could switch the marker to Integer.MIN_VALUE or a boolean flag. But the loop index already says when the first reading is being parsed, and then no sentinel can ever clash with real data. The -1 assignments in the constructor stay as defaults. I'll update their comment so it no longer claims -1 means unseen. A test should feed 5, -1, 3 and check that maxTemp is 5 and minTemp is -1.